Resource lookups in the base library and the AQ modules go through hand-kept `ResourceIds` holder classes, not the generated `R` class. The adapter, the load-more holder, the toast helper and the engine setup panels all depend on these. The goal is to read ids, layouts, drawables and strings straight from each module's `R`, so the holders no longer have to be kept in step with the resources.

Right now `DelegateAdapter` stores the chosen `ItemDelegate` on each inflated item view with `setTag(ResourceIds.IdRes.tag_item, ...)`. In bind it reads the delegate back with `getTag` using the same key. The key must be a real view id from the resources, so pointing it at `R.id.tag_item` in `cn.garlavik.lib.base` is the natural source. I replace the `ResourceIds` import with `cn.garlavik.lib.base.R` and change both uses at once. The set and the get have to keep the same key, or `getTag` returns null and the `delegate != null` guard quietly skips binding.

The same swap is needed wherever the holders are used: `LoadMoreHolder` (ids and the `refresh_animation` drawable), `ToastUtil`, and the AQ setup classes, which import `cn.garlavik.aq.res.R`. Those setup classes also have renames alongside: `applyConfig` becomes `launch`, and the starter and launcher calls become `putEngine` and `putClient`. Other callers of the old names still need a look. A test should inflate an item through the adapter and check that `onBindViewHolder` still finds the delegate through `R.id.tag_item`.